When a hand-raise (apply to join the mic) request fails, or when the one-minute auto-cancel fires while the hand is still raised, the hand-up button in the live toolbar still looks selected. The button should go back to its unselected look whenever the hand status returns to normal, so users don't see a stale raised state.

In the hand-up click handler's failure callback, the toolbar logs the failure and calls setHandStatus(0). The countdown timer's onFinish does the same: if curHandUpStatus is 1 it calls setHandStatus(0) and then cancleHandUp(true). The ivHandUp ImageView was probably set to selected when the user tapped it. Nothing on either rollback path visibly clears that flag, so the icon stays highlighted while the internal status says normal. I still need to check whether setHandStatus touches isSelected at all.

The smallest fix is to set findViewById<ImageView>(R.id.ivHandUp).isSelected = false on both paths, just before setHandStatus(0). Moving the reset into setHandStatus would be neater, but I don't know every caller, and changing it could alter other transitions, so I'm keeping the fix local. A test should cover two cases: a failed apply leaves ivHandUp unselected, and the timer expiring while the status is 1 also leaves it unselected.